When the very first connection to the comment message server fails, the client never tries again. A connection lost later is retried after a timeout, but a first attempt that fails is silently dropped and the session stays dead. A failed first connect should be retried on the same timed schedule as a lost one. When that timer fires, it should reconnect as a retry, but not if the session was closed in the meantime. The client also has to move to the new sink interface that replaces the old message stream API.

Right now `setListener` calls `requestSend(listener, false)` first and only then sets `connected = true`. When the stream ends, the listener calls `client.scheduleNextPing`. That method only arms a `Timer` with a `TimeoutTask` when `connected` is true and `timeout >= 0`. If the first connect fails and the end callback arrives while `connected` is still false, no retry is scheduled. I think the simplest fix is to set `connected` before calling `requestSend`, so a failed first attempt goes through the same path as a lost connection. I don't want to drop the `connected` check from `scheduleNextPing`, because that flag is what stops retries once the session is closed.

The timer side needs one clear place to run the retry. I'll add a static helper that the timer task calls. It checks `connected` again, because the stream may have been closed while the timer was pending. If still connected, it cancels and clears the `Timer` and calls `requestSend(listener, true)`. The `true` makes the next `onStart` report `onDisconnected` rather than a fresh connect. This check is only correct if it runs under the client's lock, the same monitor that `setListener` synchronizes on. I still need to confirm that `TimeoutTask` takes that lock. I also need to check whether `scheduleNextPing` can race with it.

The other change here is mechanical. The old stream type becomes `OutputSink`. `write` becomes `writeText` and `receive` becomes `openSink`. The listener's callbacks are renamed to `onStart`, `onData` and `onEnd`. The NUL delimiter and UTF-8 charset stay as they are.

Tests should pin down three things. A first connect that ends at once still leads to a scheduled retry. A timer that fires after the session is closed does not reconnect. A retry passes the retry flag, so the listener reports a disconnection.